The view models call the shared `launch` helper with a different set of names for the callback parameters in almost every file. One uses `onCompletion`, others use `complete`, `finish`, `doOnCompletion`, `showLoading`, or `error`/`code`/`errorCode`/`end`. The call sites should all use one consistent, readable naming so they read alike and stay in step with the helper.

Most calls in the KPI view models pass a request block to `launch` along with three callbacks: one that runs when the call finishes, one for exceptions, and one for a non-success result. The names are scattered. This file has `onCompletion` beside `onError`, and the other view models use `complete`, `finish`, `doOnCompletion`, `showLoading`, `error`, `code`, `errorCode`, `end` and `doOnCode`. Since these are named arguments, they probably only compile because the helper was declared with the matching names in each case, or because there are overloads. Either way the drift is confusing. I am settling on `onComplete`, `onError` and `onFailure` everywhere.

In this file the only change is `onCompletion` becoming `onComplete` in the four calls that set `loadCompleted`. The `onError` handlers already post null and stay as they are. The `launch` signature itself still needs a check so it declares exactly these names, and every other call site needs the same rename. That includes the ones that pass `launch` only a trailing lambda, which I am changing to `launch({ ... })`. I will probably also drop the redundant explicit type arguments on `requestB2BStatistics` and the nullable type parameter on `getSendOrderData` while I am there. A test should check that the completion callback still fires and sets `loadCompleted` to true, and that `onError` still posts null.